The Yolink ad factory is written against the ad mediator library and the ad SDK through cryptic one-letter names: interface c, method a, classes b, g and h, nested builders like h.a_2, and chained calls like b.a().a(). Those libraries, and the debug flag in CommonFlags, now expose descriptive names, so this class no longer matches them and is hard to read. It should use the current names while keeping exactly the same behaviour: SDK start-up, test-device registration in debug/dev builds, and loader creation per network and format.

Today the constructor builds an init config through h.a_2, sets the app key with builder.a, fills a SparseArray with two test-device entries (keys 10006 and 10007) only when CommonFlags.DEBUG is set, then builds a default config with b.a().a() and starts the SDK with g.a on the application context. Everything sits inside a try/catch that only prints the stack trace. The class implements the mediator's c interface, whose single method a(network, format) returns a loader, or null for anything other than the yolink network's interstitial and native formats. None of those names tells the reader what is going on. Other callers are being moved to the descriptive API at the same time: AdLoaderHelper passes this factory into the AdLoaderConfig builder, and YolinkNativeAd implements NativeAdInfo. So this class has to follow, or it stops compiling against the new interfaces.

I map each call one-to-one and change no logic. InitConfig.Builder with setAppKey and setAdnConfigs replaces h.a_2. AdConfig.newBuilder().build() replaces b.a().a(). AdSdk.init replaces g.a. The class implements LoaderFactory, and its override becomes createLoader returning AdLoader2. The guard now reads CommonFlags.devMode instead of DEBUG, in line with the other loaders that make the same switch. I do not wrap the SDK in an adapter of my own. Now that the SDK and mediator expose readable names, an extra layer would only add code.

The comment inside createLoader still points at YolinkNativeAd.b, which is now getPlatform, so it needs a look. A test should check three things. createLoader returns non-null loaders for the yolink network with the interstitial and native formats. It returns null for other networks and formats. The test-device configs are passed to the builder only when devMode is on.